This class lacks entry points that its subclasses and the merge code now expect. Newer subclasses call an update form that carries the attribute priorities read from the database, and the older subclasses read and check attribute priorities on the jdo. Merge code wants a comparison that ends when it meets a pair of objects a second time. None of these exist here today, so the subclasses cannot build against this class and merges have nothing to call. This class needs to offer all of them, with behaviour that fits a table that stores no priorities.

Today this class has a field comparison, compareJdo, and an updateJdoByObj form that takes updateNow and overwrite. It has no merge comparison. It has no update form that takes attrPriosFromDb. It has no attribute-priority accessors. The older subclasses now route their form to the priority form using hasAttrPrios() and getAttrPrios(), and the newer ones call the priority form directly, so this class has to provide both.

For the merge comparison I reuse compareJdo and track each compared pair in a TwoDimensionalMap. A pair that is already there returns an empty ObjectCompareResults, so a cycle ends. The pair is keyed as (this, obj), so the reversed pair probably counts as a different entry. compareJdo itself does not take the map, so any deep recursion inside it still needs a look.

The fields here follow no attribute priorities. I could implement per-attribute prioritization, but it would have nothing to read. So the priority form ignores attrPriosFromDb and delegates with updateNow false and overwrite true. It only queues into updateMap and overwrites stored values, as persistJdo does for a new jdo. The delegate must throw nothing beyond MissingKeyException, because that is all the new form declares.

The table has no column for priorities, so I keep them in a transient field, attrPrios_. It is null by default, which makes hasAttrPrios() false, and it lives only while the object is in memory.

Tests should pin down four things. A first merge comparison equals compareJdo. A repeated pair gives an empty result. The priority form writes nothing at once but shows up in updateMap. The set and get of priorities round-trip, and hasAttrPrios() follows null.